The dashboard night-mode test checks only that the night mode flag and the configuration's uiMode say "night". It never checks that the restarted dashboard actually looks dark. A theme that ignores night mode would still pass. The test should also confirm that the new activity's window background is dark.

Right now the test restarts MILLI_DashboardActivity after dark mode is switched on. It asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES and that the resources' uiMode carries UI_MODE_NIGHT_YES. Those assertions only prove that the night flag reached the configuration. They say nothing about what the user sees. If the activity's theme isn't a DayNight theme, or has no night variant, the window stays light and the test still passes.

To close that gap I want to check the resolved theme itself. I'll resolve android.R.attr.colorBackground on next.getTheme() into a TypedValue, with resolveRefs set to true so the result is a concrete colour. Then I'll assert that Color.luminance of that colour is below 0.5. A luminance threshold doesn't tie the test to one exact palette value, so a later colour tweak won't break it, but a light background still fails. This check belongs right after the uiMode assertion and before the chart checks, which stay as they are.